The music audio adapter and other screens call the pull-to-refresh library through cryptic helper names such as b_2.b(50) for converting dp to pixels. These names are unreadable and hard to maintain, and they tie the code to an odd package layout. The code should use the library's public, descriptively named API so the item sizing stays the same and is easy to follow.

Right now MusicFmAdapter imports com.scwang.smartrefresh.layout.c.b_2 and sizes each audio item as (screenWidth - b_2.b(50)) / 3. It then applies that width to the title and to square RelativeLayout params. The class comment describes the same formula. What b_2.b does is only clear from context: it turns a dp value into pixels. The same pattern shows up in ShortVideoAdapter, FragmentIndexClasses and FragmentMain. The refresh views there and in MusicHistoryActivity also use single-letter methods like r(), L() and o(), and listener interfaces named d_2 and b_2.

I'll switch the adapter to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(50). That is the library's named dp conversion, and it is what the other files are moving to. I'm not writing a local dp helper, because the rest of the code is standardizing on DensityUtil. The arithmetic stays the same, and so does the integer division by 3. I'll also update the class comment's worked example so it names dp2px. This is meant to be a rename with no behaviour change. Whether dp2px returns exactly the value the old call did is something I'm inferring, not something I've verified. A test should check that on a 1080-wide screen where dp2px(50) gives 150, the item width comes out to 310.